View holders across the drip, fx and sketch modules inflate their item bindings through two different helpers, `inflater.inflate` and `extensions.inflate`, each with its own call shape. We want all of them to use the one shared binding-inflation extension on the parent `ViewGroup`, so the codebase has one convention.

In this file, `NoneImageViewHolder`'s factory builds its `ItemImagePreviewBinding` by calling the top-level generic `inflate`. It passes `parent` as the first argument and `ResourceIds.drip_item_background_none` as the layout. The fx and sketch view holders instead call `parent.inflate(R.layout...)` from `extensions`. That gives two helpers with the same name and different shapes for one job, which is confusing. It also means both helper modules stay on the dependency graph.

I'm converging on the `ViewGroup` receiver form because the fx and sketch call sites already read that way. I import `app.image2.inflateBinding` and call `parent.inflateBinding<ItemImagePreviewBinding>(ResourceIds.drip_item_background_none)`, keeping the explicit type argument because the local `val` carries no annotation. The Start, Center and End image holders need the same swap, and so do the fx and sketch holders. I still need to check that the new helper attaches to the parent the same way the old `inflater.inflate` did, so item layout params are unchanged. A simple inflation test per holder should confirm the binding's root view type and that the root is not attached to the parent.